Coordinates on the map panel, the compass and the mark info sometimes read wrong. A latitude of 34.35 can come out with the minutes one too low and the seconds shown as 60.00, instead of 34°21′0.00″N. Seconds that round up to a full minute should carry into the minutes, and on into the degrees if needed. The static track formatters and the mark's own formatters must give the same text.

WayMark2.formatLatitude and formatLongitude currently floor the absolute value to get degrees. They take the fraction through fractionalPart, multiply by 60, floor that to get minutes, and take the fraction again times 60 to get seconds. fractionalPart goes through BigDecimal but returns floatValue(), so only about seven significant digits survive. For a value like 34.35 the minutes can then land just under a whole number, and the seconds just under 60. DecimalFormat "0.00" rounds those seconds to 60.00 and does it after the minutes are already fixed, so nothing carries. Returning a double from fractionalPart would shrink the error but would not remove it, because the rounding would still happen only at display time.

I'll instead round the absolute value once to whole hundredths of a second (times 360000) and split that long with integer division and modulo. A carry then reaches the minutes and the degrees on its own. The sign is still shown only by the hemisphere suffix. This makes fractionalPart and the BigDecimal import unused, so both go. TrackInfo.formatLatitude and formatLongitude still need a look, since they probably have the same flaw and must agree with WayMark2. The test should check 34.35 and 113.9 through both the static and the instance formatters, expecting 34°21′0.00″N and 113°54′0.00″E.